When the new-product screen is closed while its product list is still loading, the network subscription stays alive. Its callback can then update views of an activity that is already gone. The request should stop delivering results once the screen goes away, as on other screens.

Right now getDataFromNet in NewProductActivity calls UserRepository.INSTANCE.newGoodslist(1, page, size). It subscribes on the io thread and observes on the main thread, then hands the result straight to an ApiObserver<ChannelData>. Nothing ties that subscription to the activity's lifecycle, so a slow or repeated load-more can finish after the user leaves. onNext then runs against a destroyed activity and keeps it from being garbage-collected.

The base class already exposes getScopeProvider(), so I'll bind the stream with AutoDispose's autoDisposable right before subscribe. Putting it after observeOn means disposal and delivery both happen on the main thread. I'm using the same form in AccountManagerActivity, LogisticActivity, AppointListActivity and CouponPageFragment, which keeps every repository call consistent and avoids hand-managed Disposables in onDestroy. A check should confirm that finishing the activity mid-request stops onNext from running.